The call log screen still reads and writes call-related values in plain, unencrypted preference stores. These values are the video call charge, the update-settings flag, the user's email and the stored call duration. The rest of the app is moving this data into encrypted preference storage. Once that move is done, this screen would read stale or missing values: it could report the wrong charge, send a missing email with the completion notification, or fail to reset the call duration. The screen needs to read and write the same encrypted stores that the rest of the app now uses, so the values stay consistent.

In the call log activity, the video charge comes from `dataManager.settingsPreferences.preferences.getInt("VIDEO_CALL_CHARGE", 0)`. This happens in two places: the update-settings branch, and the fallback branch where the charge mode is decided. The same settings store is edited to clear `UPDATE_SETTINGS`. The user email sent with `sendVideoCompletionNotification` comes from `userPreferences.preferences`. The reset of `CALL_DURATION` to 0L at the end of onCreate writes through `userPreferences.preferences.edit()`. All of these touch the plain backing preferences directly. Meanwhile `isFlagSet` reads the flags through the data manager, and I need to check which store that uses now. If the writers have moved to encrypted storage, these direct reads return defaults: a charge of 0, a null email, and a duration reset that goes to the wrong file.

I plan to point each access at the encrypted handles. The charge and the `UPDATE_SETTINGS` edit go to `appPreferences.encryptedPreferences`, and the email and call-duration reset go to `userPreferences.encryptedPreferences`. I am keeping the direct SharedPreferences-style calls rather than wrapping everything in new data manager helpers, so the change stays mechanical and matches the other call sites. One subtlety is that `UPDATE_SETTINGS` is cleared in the encrypted app store. `isFlagSet("UPDATE_SETTINGS")` has to read that same store, or the flag never clears and the settings branch runs on every launch. I still need to confirm how `isFlagSet` resolves its store. Existing users who have data only in the old plain files probably need a migration elsewhere, or they will see default values once after upgrading.

A test should seed `VIDEO_CALL_CHARGE`, `UPDATE_SETTINGS` and the fixed/minute flags in the encrypted app store, and `user_email` in the encrypted user store. After onCreate it should assert that the charge passed on matches and that the fixed charge still wins over the per-minute charge. It should also assert that `UPDATE_SETTINGS` reads false afterwards and that `CALL_DURATION` is 0 in the encrypted user store, whether or not the intent carried a duration.